The composable lambda classes refer to their function types by the unclear names M2.a_2, M2.c_2 and M2.f_2. This card, the sheet body and the settings bodies all do it. Nothing in those names says that they mean zero-, one- and three-argument callbacks, so every cast and constructor signature has to be decoded before it can be read. I want these types to have descriptive names that state their arity, and I want them used the same way in every file that refers to them. Behaviour must stay exactly as it is. This matters for anyone maintaining the Compose UI code.

PlayerListOrReleaseCard implements M2.f_2, which is the three-argument invocable. Like SheetContent, its entry point is probably h(Object, Object, Object), taking a scope, the composer and the changed flags. The option-list constructor takes its selection callback as M2.c_2, and that callback is cast back to M2.c_2 in the variant 0 branch. The release-card branch works the same way. It builds or reuses cached lambdas such as UpdateProgress, IndicatorDrawer, StartUpdateDownload and MultiActionCallback, stores them through composer.e0, and casts them to M2.a_2 or M2.c_2 before passing them to ProgressIndicatorKt.b and ButtonKt.b/f. The dismiss action is also cast to M2.a_2 at the ButtonKt.f call.

None of this is wrong at runtime. The trouble is that a reader has to work out from the call sites that a_2 takes no arguments, c_2 takes one and f_2 takes three. I plan a pure rename to functions.ComposeFunction0, functions.ComposeFunction1 and functions.ComposeFunction3. The digit gives the arity, so casts like the onClick passed to ButtonKt.b, or the drawStopIndicator passed to ProgressIndicatorKt.b, read as what they are without any further explanation.

I could have left the types alone and only added comments, or given the local variables clearer names. That would leave the unclear type names in every signature and field, for example onHint, onClose and onAction in SheetContent, so the same confusion would remain across the other classes. Renaming the types fixes it in one place, and the compiler then enforces the rename at every use.

The rename must not change behaviour. The variant switch stays the same. So do the composer group keys such as 665654033, the changed-mask checks like (changed & 0x11) == 16, and the flag arguments 805306368, 500 and 1572864. The only things that move are the type names in implements clauses, constructor parameters, fields, local declarations, casts and @Override comments. One case needs care: the casts on objects taken from the composer slot table. If any lambda class like UpdateProgress or StartUpdateDownload still implemented the old interface, the cast would fail at runtime, not at compile time. So every implementer has to be switched too. I also need to check the return type and method name of each interface, so that h and the zero- and one-argument invoke methods keep their signatures.

This touches more than this file. SheetContent, SettingsContentLambda and SettingsComposables need the same update, along with the lambda classes that are cached and cast here and wherever the old M2 types are declared. The Compose library call sites, such as SliderKt.b, ButtonKt and ClickableKt.e, probably already expect these function types, so their parameter types have to match the renamed interfaces. I will search the whole project for remaining M2.a_2, M2.c_2 and M2.f_2 references before I finish.

For verification, a clean compile with no leftover references to the old names is the main check. A test should render the release card in each download state (idle, failed and APK ready), click the buttons, and confirm that the right callback runs without a ClassCastException. The option-list variant should show that selecting an entry still calls the one-argument callback with the chosen value.